The new login screen has a layout and text but does nothing yet. Users cannot sign in with their phone and password, or with their phone and an SMS code. Both ways need to work so that people can get into their account from this screen.

APIClient already has a set of static wrappers, and ServiceLoginQuery is one of them. It sends a LoginRequest through the generic call path under a service name. The login screen is being filled in to support two modes, password and SMS code. Each mode goes to its own endpoint, and those endpoints are plain URLs defined in AppCode, as THRED_LOGIN_URL and CODE_PHONE_LOGIN_URL. They are not service names that call can route. So I'm adding two thin wrappers, login and loginByCode. Both take the same LoginRequest and an AsyncHttpResponseHandler and pass them to post with the matching AppCode URL. That keeps networking inside APIClient instead of having the activity build its own requests. It means a new AppCode import.

I'm leaving ServiceLoginQuery alone, because other callers may still depend on it. I should still check whether that's true. The activity decides which wrapper to use based on its byCode flag. A test should check that each wrapper posts to the right URL.